Tablet layout and the optional image pack behave inconsistently. Code that writes fragment arguments and code that reads them spell the keys differently, and the image pack's package name differs between loading, drawable lookup and the store link. All of these should agree so tablet mode and pack images work.

In BrasilApp, drawable names are resolved with getIdentifier against a hard-coded "com.jalvotro.brasile_2014resources" package. Elsewhere, MainActivity loads the pack's Resources from "com.samplevendor.brasile_2014resources", and Utils sends users to a store page for "com.example.brasile_2014resources". If externalResources probably comes from that MainActivity lookup, getIdentifier asks a foreign package for names under a different package. It then likely returns 0, so no pack image ever shows. The same drift affects arguments. MainActivity puts "com.samplevendor.brasil2014.extra_is_tablet", but MainFragment and PlayoffMainFragment read "com.example.brasil2014.extra_is_tablet". Those fragments therefore always see isTablet as false.

Fixing one literal would leave the others free to drift again. I'd rather define each package name and extra key once in the util package and make every writer and reader use it. That means BrasilApp, MainActivity, Utils, StadiumActivity, TeamsActivity, the fragments and probably others. The players extra key also needs its reader checked against its writer. A test should round-trip the tablet flag from MainActivity into MainFragment. It should also confirm that the package used to load the pack's resources matches the one passed to getIdentifier.